The typed lookups on `Targeting` (`getTargetDataValueIfAny`, `getTargetPropertyIfAny`, and the help and recommendation compilation UUID properties) misbehave in two ways. First, asking for a `String` when the stored value is null or missing returns the literal text "null" instead of null, so callers treat a missing value as real data. Second, asking for an `Array<Any>` always returns null, even when the data holds an array. String lookups should return null when there is no value. Array lookups should return the array with null elements dropped, matching how list lookups already behave.

Each of these lookups walks the targeting data by key and then uses a `when` on the requested class to coerce the final value. In the `String` branch the code calls `finalVal.toString()` without a safe call. In Kotlin, `toString()` on a nullable receiver is an extension that returns the text "null", so the `as? T` cast succeeds and the caller gets a four-character string. That is how a missing value turns into a plausible identifier. Adding a safe call makes the branch produce null, and the cast then passes that null through.

The `Array<Any>` branch casts to `Array<Any?>`, which is fine, but `filterIsInstance<Any>()` returns a `List`. A `List` is never an instance of `Array`, so the final `as? T` silently fails every time. Converting the filtered list back with `toTypedArray()` gives an `Array<Any>`, which matches the reified type. I prefer this to dropping the filtering, because the `List` branch's comment documents null-dropping as the intended behavior, and arrays should behave the same way.

The same `String` fix applies in all four places: the two generic functions and the `helpCompilationUUID` and `recommendationCompilationUUID` getters. Those two getters always cast to `String`, so their own `Array` and `List` branches cast to `String` and can only yield null. I'm leaving those branches alone here; only their `String` branch affects the UUID results. A null UUID now means the value is absent, and callers that check for null probably start behaving correctly. It's still worth checking whether anything compared against the literal "null".

Tests should pin down several cases for both generic functions. A key whose value is null or missing, read as `String`, returns null and not "null". A real string value still comes back unchanged. An `Array<Any>` lookup on an array containing nulls returns a non-null array with the nulls removed and the order kept. `List` lookups are unaffected. For the UUID properties, a test should check that an absent or null entry yields null.